Submitting a review for an order item currently saves the comment but leaves the order as it was, so an already-reviewed order still looks like it is waiting for a review. The order should move to its reviewed state once a review is accepted. Reviews should also only be accepted for orders that actually exist, so the review flow behaves like the real backend.

The evaluation tests open the review screen through an ActionItem of type TYPE_EVALUATION, passing actionParam strings such as "&itemid=2&OID=7" or "&itemid=1&OID=8". After a successful submit they only check the result code 60235, the "提交成功" toast and the entry stored in server.state's orderComments. The order ids 7 and 8 probably do not match any entry in the fake server's orders array. That worked only because nothing cross-checked the order. Once the server looks up the order to change its state, those ids no longer hold up. I want the tests to use an order that is really in the seeded data. Order 1002 is probably the second entry of orders, at index 1, and item 2 should belong to it. The photo-upload failure test gets the same order and item, so it is not stopped by an order lookup before it reaches the upload failure it means to check.

The key assertion is that after the successful submit the orders entry at index 1 has state 6. That pins down the reviewed state the server must set. The stored comment should now read "1002 2 很合身 /images/uploads/1.jpg". The later "again" submission in the same test still needs a look, to see how it behaves once the order is already in state 6. The server-side handler that stores orderComments has to do the lookup and the state change. I still need to check whether the seed data puts order 1002 in a state that can be reviewed.